The track-info runnable removes and shows dialogs by bare numbers (3 and 2). It also copies the player into a throwaway local and the empty string into a spare variable. The code is hard to read and easy to get wrong. The dialog calls should say which dialog they mean, and the class should behave exactly as before.

Today run() copies this.player into a local only to call removeDialog(3). It then clears and refreshes the track info and sets the title from the item. Artist, album, year and shoutcast are set from a local str holding "". It sets the description, updates the fields, marks showingTrackInfo and calls showDialog(2). The numbers 3 and 2 probably mean the "getting info" progress dialog and the track-info dialog. Nothing in this class says so, and the sibling callback repeats the same literals while the lookup-error runnable repeats the 3.

I am referring to the dialogs through named constants on Audioplayer_1586416912_4d5acdd6ab, GET_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. I am also dropping the spare local and the str variable. I need to check that those constants exist on the player and equal 3 and 2, or the dialog handling will change. The order of calls must stay the same: the refresh comes before the fields are filled here, unlike in the callback. A test should pin down the remove and show IDs, the empty fields, and that order.